The enum wrappers in system.Drawing.Imaging, ColorMode among them, use awkward local names such as the writeObject parameter __$stream. This makes the serialization hooks hard to read. They should use plain, readable names, and serialization behaviour must stay exactly as it is.

In ColorMode, writeObject takes its ObjectOutputStream as __$stream. It calls defaultWriteObject on it, then passes the same stream to FormatterServices.EndSerializationEvent together with the lazily cached colorModeClass. The name's origin is unclear. It reads badly next to sibling enums like EmfType, which already call the parameter stream. I'm renaming it to stream inside the method and leaving everything else alone: the try block, the cached Class.forName lookup of "system.Drawing.Imaging.ColorMode", and the catch of Throwable.

Java serialization finds writeObject by its private signature, and parameter names play no part in that, so the rename cannot change how the object is serialized. ColorMapType and ColorMatrixFlag have the identical pattern and get the same edit. Other enums get matching cleanups, such as renaming Box parameters and simplifying _GetType conditionals. A round-trip serialization test that still triggers EndSerializationEvent is enough to pin this down.